StateCallback still depends on our own camera wrapper layer: a listener base class, an outcome type, a session setup holder, a response cache and a result wrapper. The rest of the camera code now works directly with CameraX's capture callback API, so this class no longer fits. Its methods are not the ones the camera stack calls, and it reads capture configs through a holder that is going away. It should plug straight into CameraX. Completed results should still reach every member's repeating-config callbacks with that config's tag bundle. The tracker should still record results keyed by timestamp. Nothing else in its behaviour should change.

Today StateCallback extends CaptureListener and overrides onCaptureResult and onCaptureEvent, branching on kind. For kind 1 it walks the StreamGroup's members as UseCaseNode. For each node it takes the captureConfig from its SessionSetup, then hands every listener in that config a ResponseCache. The ResponseCache wraps the outcome with the config's tagBundle and -1L. For kind 2 it locks the CaptureTracker. If the tracker is not closed, it stores a ResultWrapper under outcome.getKey() and calls update(). Kind 0 only reacts to the event callback and moves work to the main executor. None of these wrapper types match what CameraX hands us, so the class cannot sit in CameraX's callback lists as written.

I will switch the base class to the camera callback base that the rest of the stack now uses. Its local name, k_2, is unclear, but it probably declares onCaptureCompleted and onCaptureStarted, and I will rename the overrides to those. The outcome becomes a CameraCaptureResult. The members become androidx UseCase instances. Instead of a session setup holder I will ask each use case for getSessionConfig().getRepeatingCaptureConfig(). Its getCameraCaptureCallbacks() returns CameraCaptureCallback directly, so the unchecked List cast goes away. The per-config copy becomes a_2, which also has an unclear name, built from the outcome, getTagBundle() and -1L. That keeps the tag wrapping the same. For the tracker, the natural key is getTimestamp(), and the stored value becomes CameraCaptureResultImageInfo. I could instead keep thin adapters that convert CameraX objects into the old types. That would leave two parallel vocabularies, though, and the wrapper types are being retired anyway.

The behaviour has to stay the same. A group with no members, or a member whose repeating config has no callbacks, simply produces no calls. A closed tracker still drops the result without calling update(), and all of that still happens under the tracker's lock. Kind 0 still ignores results, and kinds 1 and 2 still ignore start events. One thing needs a check: the repeating config should be the one whose callbacks the old captureConfig field held, or kind 1 would fan out to the wrong listeners. I also need to look at the code that builds StateCallback and at CaptureTracker. The tracker's results map must accept the timestamp key type and the new info type, and anything reading those entries must expect the new value.

Tests should cover the following. Kind 1 calls onCaptureCompleted on every callback of every member's repeating config, with the same captureId, that config's tag bundle and -1L. Kind 2 stores one entry under the result's timestamp and calls update() only while the tracker is open. Kind 0 dispatches on onCaptureStarted and does nothing on completion.